Across the dialogs and callbacks that handle renaming devices, presets, favourites and alarms, many String parameters and locals are called just `s`. A few other names are similarly vague: `itemi` for a group member, and `view1` for a click handler's view. The names say nothing about what the value holds: a device name, a title, a toast message or a broadcast action. Readers have to trace each call to find out. The code should read clearly, with every such value named for its role. Behaviour must not change at all.

In AliasDialog the constructor takes `List<SelectableName> s` and stores it in `aliasOptions`. `renameDevice` and `renameGroupedDevice` take the new name as `s` and pass it on to `MultiroomApi` and to `AliasSaveCallback` and `GroupAliasSaveCallback`. `setInputText` and `setTitleText` also take `s`, even though one is input text and the other a title. The callbacks store the value into an `alias` field from a constructor parameter that is again `s`, and they loop over group members with a local called `itemi`. The same habit shows up in the toast runnables and favourite callbacks (`String s = getString(...)`), in PlayerStatusReceiver where `s` is the intent action, and in AlarmAddClickListener's `view1`.

I rename each one for what it is: `options`, `name`, `text`, `title`, `newAlias`, `member`, `message`, `action`, `view`. The new names follow the field or call each value feeds, which keeps them predictable. I don't add fields or change any signature beyond the parameter names. Java callers bind by position, so no call site needs to change.

The risk is purely mechanical. I have to catch every use of a name inside its scope, such as both the `setText` and `setSelection(text.length())` uses in `setInputText`. I also have to avoid shadowing a field. In the callbacks `alias` is already a field, so the parameter can't be called `alias` without an explicit `this`, and `newAlias` sidesteps that. ReplacePresetDialog has a comment still saying "with s" after the parameter becomes `name`, and I should update it. The retry logic, `retryCount > maxRetries`, and the empty-text check stay exactly as they are. No new test is needed; a clean compile plus the existing behaviour is the check. If there are tests for alias renaming or preset dialogs, they should still pass unchanged.